Choosing dress 0 while the dress strip is open makes the shirts and pants buttons touchable at once, even though the strip is still open. Taps on them can then get through too early. While a strip is open they should stay untouchable, and become touchable again only once the strip closes.

Right now, when `myNum == 0`, the dress handler does several things. It detaches `dress` and reattaches `shirts` and `pants` if they have no parent. It calls `registerTouchArea` on `shirtsBtn` and `pantsBtn`, and it sets their alpha to 1.0f. Doing the registration here is the cause of the problem. The strip is still open, so the buttons become live while the other category buttons are presumably meant to stay inert. If the strip-closing path also registers them, the same area could end up registered twice.

My plan is to keep the detach/attach and alpha restore and drop the registration from this branch. Registration then belongs to whatever closes the open strip. I still need to check that the close path registers both buttons when dress 0 is active. If it does not, the buttons would stay dead after closing.

A test should open the dress strip and pick dress 0. Both buttons should be fully opaque but not respond to taps. After the strip closes, they should respond. I also need to check the non-zero branch so it stays consistent.